Several test classes repeat the same steps to check what text a share action sends: fetch the started chooser, check its action, unwrap the inner intent and read its extra text. The copies have drifted, since only some check the inner ACTION_SEND. One shared check is wanted so every share assertion verifies the same thing.

In MainActivityTest, clicking the share menu item is checked by taking the next started activity, asserting ACTION_CHOOSER, pulling the EXTRA_INTENT parcelable and comparing its EXTRA_TEXT with app_share_text. CategoriesTest and DashboardTest repeat this inline. JokesFeedTest has a static shared helper that SavedJokesTest borrows across classes, and that helper is the only copy that also asserts the inner intent is ACTION_SEND. So the inline copies would still pass if the app wrapped something other than a send intent in the chooser.

I'll move JokesFeedTest's version into TestSupport as sharedText(Activity) and call it from every test. It goes there rather than staying on JokesFeedTest because TestSupport is already the common utility class, and SavedJokesTest should not depend on another test class. Then I drop the helper and its now-unused imports from JokesFeedTest, and the shadowOf static import from DashboardTest. After that, every share assertion fixes both the chooser action and ACTION_SEND before comparing the text.